In the keyboard screen, when a remote call to send a key command throws a RemoteException, the error is silently swallowed. The result logged afterwards then looks like success or some stale value. The failure should be recorded as a failed result and its stack trace printed, so that broken remote calls can be diagnosed.

In KeyBordActivity, two blocks call into a remote service and put the outcome in ret. Each catch for RemoteException is empty. After each block, a Log.d under the "cmmond_control" tag prints ret. When the call throws, ret keeps whatever it held before: probably its initial value, which may read as success. Nothing says the call failed. That is misleading in the log, and in any later code that reads ret, which still needs a look.

In both catch blocks I will set ret to IgrsRet.IGRS_RET_FAIL and call e.printStackTrace(). That means importing IgrsRet from com.beltenor.base.android.util. Using the project's existing failure constant keeps ret the same kind of value the remote calls return. I will not rethrow, because the caller only logs the result. A test should make the remote binder throw RemoteException and check that ret ends up equal to IGRS_RET_FAIL in both paths.